Several management operations write their "updated", "approved", "added", "deleted" or "resumed" audit entries even when the backend call fails. This covers updating catchers and receivers, approving them, adding, deleting and updating contacts, setting repair retries, and resuming a queue. The audit trail therefore records actions that never happened, which makes it unreliable for anyone reviewing who changed what. Audit entries should appear only when the operation actually succeeded, matching how pausing a queue already behaves. Also, swapping queue nodes should report permission and database failures the same way the other operations do.

In each of these DeviceManager methods, the audit.info call sits in the finally block next to the timing log.debug. That covers updateCatcher, updateReceiver, approveCatchers, approveReceiver, addContact, deleteContact, updateContact, setRepairRetries and resume. A finally block runs whether the try completes or a catch rethrows. So when setClient, approveClient, createContact, deleteContact, setContact, setChannelRepairRetries or releaseChannel throws, the catch translates the fault and rethrows it, and the audit line still says the action was done. The existing comments even admit this, for example "a failed approval is audited as approved too". pause() is the exception: its audit line comes after the try block, so it is written only when holdChannel returns normally.

My fix is to move each audit.info into the try block, directly after the backend call it describes. The timing log.debug stays in finally, because timing should be recorded on every exit. I could instead copy pause() and put the audit line after the try, since each catch shown ends by throwing. Keeping it inside the try ties the entry to the successful call itself. It also does not depend on every catch branch rethrowing, which I would otherwise have to check method by method. The message texts stay exactly as they are, so anything that reads the audit log sees the same format.

setRepairRetries needs some care. A null repairretries throws a NullPointerException while being narrowed to int, and no catch handles it. Today the finally block still audits that failed call. After the move, no audit line is written, so the comment that says the finally block still writes the line has to be corrected. The narrowing to the low 32 bits is left as it is, and so is the comment describing it. The comment in pause() that contrasts it with resume() also becomes wrong and needs rewording, because both now audit only on success. The comments in the other finally blocks that explain the old behaviour go away along with the audit calls.

swapQueueNodes is a separate gap. It catches InvalidValueException and RemoteException but has no specific handling for PermissionException or DatabaseException. I add catches that translate them through ExceptionManager into WSPermissionException and WSDatabaseException, the same pattern the other methods use. I also add those two types to the method's throws clause. That is a signature change. Every caller of swapQueueNodes probably needs updating to handle or declare the new checked exceptions, and I still need to look at those call sites. I also want to check whether a broader catch further down currently absorbs these faults, since that would change what callers see today.

The edge cases to keep in mind are the failure paths. These are PermissionException, DatabaseException, InvalidValueException, any remote or connection fault, and unchecked exceptions like the NPE above. After the change, none of them should produce an audit line. A successful call should produce exactly one line, as it does now. If audit.info itself threw inside the try, the matching catches would not apply to it, but that is no worse than the current situation.

Tests should pin this down per method. With the zBand interface stubbed to throw, say, PermissionException, assert that the translated WS exception is thrown and that no audit entry is recorded. With the call succeeding, assert exactly one entry with the unchanged message. For setRepairRetries, a null value should yield an NPE and no audit entry. For swapQueueNodes, a backend PermissionException should surface as WSPermissionException and a DatabaseException as WSDatabaseException.